In the after-sales apply list, the view contract's method names do not match what the methods do. getAppSource returns whether more can load, getPageName returns the order id, hideLoading shows a failure state, and trackPage hides the loading view. This misleads anyone who reads or calls the presenter. The names should say what each method actually does.

The behaviour itself is correct. ApplyListPresenter.onRefreshDone calls view.getAppSource() to decide whether to call refreshViewState, but the fragment returns listController.canLoadMore() there. The query path passes view.getPageName() into repository.queryApplyOrder, and the fragment returns orderId for that. The fragment's own doc comments already describe the real meaning. Beside those two, hideLoading calls listController.showLoadFailed and trackPage calls listController.hideLoadingView. The fix is to rename rather than reimplement. I rename the four contract methods to canLoadMore, getOrderId, showLoadFailed and hideLoadingView, and keep every body the same.

The renames have to land together in AftersalesApplyContract, in AftersalesApplyListFragment, and at the presenter's call sites. I also need to check any other implementers or mocks of the view interface, and any remaining callers of hideLoading or trackPage in the presenter. Nothing should change at runtime. A test should confirm that onRefreshDone calls refreshViewState only when canLoadMore is true, and that queryApplyOrder receives the order id together with the token.